The feed repository code is still hard to read. Locals have generic names such as str, there are throwaway temporaries and redundant casts, and names mislead: a category unwrapper is called "Cached…" though it caches nothing. Rename and simplify so the intent is clear, without changing behaviour.

In CachedFeedReader.subscribe, the cached value is fetched from the feed cache under the repository's cache key and kept in a local called str. It is tested for null or zero length, then parsed with GsonQuick.fromJsonList into Feed objects. I'm renaming that local to json, because it holds serialized feeds and the emptiness check and the parse are the only things done with it. The empty-cache check and the parsing stay exactly as they are. This is one part of a wider cleanup and not a fix.

The related files get the same treatment. In FeedRepository I'm inlining temporaries, removing an unused AtomicReference and dropping redundant casts. CachedListUnwrapper becomes CategoryListUnwrapper, and any other references to it probably need updating too. FeedCacheAdder's method becomes queueFeeds. Tests should pin down that the behaviour is unchanged: an empty or null cache is still treated as empty, and stored JSON still yields the same prepared feeds.